The color state list inflater works, but its code is hard to read and risky to change. It compares parser events against bare integers, uses raw numbers for attribute IDs and the fallback color, and gives the two depth variables names that say the opposite of what they hold. One variable doubles as a state counter, and the attribute loop reuses the event-type variable as its index. There is also an assignment whose value is never used. I want the inflater rewritten for clarity, with behaviour left exactly as it is, so later fixes to color state list parsing are safe to make.

The inflater walks the XML with a pull parser. `createFromXml` skips events until it hits a start tag or the end of the document. `inflate` then loops over events, stops at the end of the document or at an end tag shallower than the list's children, and turns every `item` start tag at child depth into one entry of a color array and one entry of a state-spec array. Each item's color is read with a fallback, optionally scaled by an alpha attribute, and every remaining attribute becomes a state ID, negated when its boolean value is false.

None of that is wrong, but the code hides it. Event types appear as 1, 2 and 3, which are `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`. The fallback color is -65281, which is `Color.MAGENTA`. The framework attributes appear as 16843173 and 16843551, which are `android.R.attr.color` and `android.R.attr.alpha`. I am replacing each with its named constant. This changes no values and makes the skip conditions and the attribute filter readable.

The naming problem is worse. `depth` holds the fixed target, the parser depth plus one, while `innerDepth` holds the current depth from each event. I am swapping the names so the fixed target is `innerDepth` and the per-event value is `depth`, and carrying the swap through the exit test and the item test. After the swap the loop still continues when the current depth is at least the target or the event is not an end tag, and it still accepts an item only when it is a start tag at depth no greater than the target. I need to check every comparison so the swap stays consistent, because mixing up one operand would quietly change which elements count as items.

Inside the attribute loop, `innerDepth` also served as the count of states written, `type` served as the loop index, and a temporary `innerDepth2` held the next count. I am introducing a local `numStates` with a post-increment write and a plain `int i` index. Reusing `type` did no harm, because the next outer iteration assigns it again from `parser.next()`. Still, I should confirm that nothing between the end of the attribute loop and that reassignment reads `type` or `innerDepth`. The branch that sets `innerDepth` to `stateSpec.length` when `listSize` is non-zero writes a value that is overwritten before it is read, so I am dropping it. I should also confirm the rest of the method does not rely on it.

In `modulateColorAlpha` the local `srcA` and its explicit float cast are unneeded. Multiplying a float by the int from `Color.alpha` widens the int to float anyway, so `Math.round` gets the same argument and returns the same int. I am inlining it. I am not adding new helpers or restructuring the loop into a different shape. The aim is a reading aid, and a larger rewrite would make it harder to be sure nothing changed.

A test should pin down current behaviour across the refactor. It should cover a list with several items mixing true and false states, and check that the state specs match and false states are negated. It should check that an item with no color yields magenta, and that framework alpha wins over the library alpha when both are set. It should also check that an `item` nested deeper than a direct child is ignored, and that a document with no start tag throws "No start tag found".